The account-closure repository names its operations after the HTTP verb, as postAccountClose and postAccountClosureConfirm. The other repositories are moving to names that describe intent. This one should match them, so that callers read what the operation does rather than how it reaches the server.

The renaming should change names only and leave behaviour alone.

AccountClosureRepositoryImpl has two operations. postAccountClose forwards to remoteDataSource.postAccountClose and maps the result with AccountSuccessPageMapper into an AccountSuccessModel. postAccountClosureConfirm forwards to postAccountClosureConfirmation and maps with ConfirmationDialogMapper into GFAccountConfirmationViewData. The sibling repositories for BNPL and KMH closure, account rename, and account settings are taking intent-based names such as closeAccount and confirmClosure. Here I'll use closeAccount and confirmAccountClosure. I'm keeping "Account" in the second name because this interface covers account closure specifically.

Only the repository-facing names change. The data-source methods keep their post prefix, since they really are POST calls. The mappers, flow shapes and return types stay as they are. Because these are overrides, the AccountClosureRepository interface has to be renamed in step. Every use case, test and fake that calls these methods also has to be updated, and I still need to search for those. A test should confirm that each renamed method still delegates to the same data-source call and produces the same mapped model.